Every screen test class repeats the same setup: prepare the screens, log in, grant storage read and write permissions, and build a bare host activity. Each class also keeps its own private copy of the helpers that fetch the next started activity and open it after checking its class. These copies have drifted: some fail with a clear message, sometimes with the last toast, when nothing was started, and others fail with a bare null pointer. I want one shared way to get a logged-in host and to open a started screen, so all test classes behave the same and new tests stay short.

Right now PictureToolsTest, PhotoVideoTest, VideoToolResultsTest, VideoToolsTest and probably more classes all start `setUp` with the same four steps. They call `Screens.setUp()` and `Screens.logIn()`, grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, and then build a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` to act as the host. Each class also defines a private `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`, and an `open(Class, Intent)` that checks the intent's component class name and hands off to `Screens.open`.

These copies have already drifted. PictureToolsTest's `open` checks only the class name, so when nothing was started it fails with a NullPointerException on `intent.getComponent()`. VideoToolResultsTest and VideoToolsTest assert not-null with "nothing was started". PhotoVideoTest adds the last toast to that message. That is the most useful version, because a refused action usually explains itself in a toast. None of this is specific to any one test class, so it belongs in `Screens`, next to `open`, `waitFor` and `toast`.

My plan is to add `Screens.loggedInHost()` to do the setup, login, permission grant and host build, and return the host. `Screens.next(Activity)` will replace the local `next`, and `Screens.started(Class, Intent)` will replace the local `open`. I want `started` to take the strictest form among the copies: assert the intent is non-null with the last toast in the message, then check the component's class name, then open. I'm keeping `started` separate from the existing `Screens.open`, which takes an intent as given, because some call sites build their own intents and shouldn't pay for a started-activity check. I'll also leave the spots that inspect an intent without opening it, such as the publish check in `publishes`, asserting on `Screens.next(tool)` inline.

One thing I have to watch is ordering. The host used to be built after the media player and file descriptor setup, though before the codec encoder setup and `resetLastComposeTime()`. Now `loggedInHost()` runs first, before `ShadowMediaPlayer.setMediaInfoProvider`, and in VideoToolResultsTest before the `FileDescriptor` reflection hook. The host is a bare `FragmentActivity` that probably touches neither, but I'll check this rather than assume it. `StoryPublishActivity.resetLastComposeTime()` and the codec encoder setup still run inside `setUp` either way. `Screens.tearDown()` stays as the `@After` in each class.

Besides the call sites, each class needs its imports cleaned up: `Manifest`, `Robolectric` and `RuntimeEnvironment` go where they are no longer used, and so does `Dialog` in PhotoVideoTest. PhotoVideoTest still uses `Robolectric` elsewhere, and PictureToolsTest still imports `RuntimeEnvironment`, so I'll remove an import only after a search shows it is unused. `Activity` and `Intent` stay, because tests still use `Activity.RESULT_OK` and hold intents. PhotoVideoTest also needs `MakeType` for its other updates. Some `assertEquals` and `assertNotNull` static imports may become unused once the helpers move out, so I'll check those too.

This is test code, so the tests themselves are the check. Every migrated test must still pass with the same assertions. For example, PictureToolsTest still expects rotation to give a 48 by 64 picture, the time slider to reach a ratio of 2.0, and the poster title edit to start with "Title". Those outcomes shouldn't depend on where the helpers live. I also want to confirm that a missing activity now fails in PictureToolsTest with the shared message instead of a null pointer. I'll try it by hand once, pointing a call at a screen that isn't started, and revert afterwards.